Comment entry in the private module goes through more than one bottom-sheet text dialog. The all-comments screen uses its own module-local comment dialog, while the video and picture detail screens use a different module-local one. Keeping near-identical input dialogs in sync is wasteful, and the screens can drift apart in look and behaviour. The all-comments screen should use the same shared input dialog as the other screens. Posting a new comment, replying to a comment (with the nickname pre-filled) and sending should all keep working exactly as they do now.

In the all-comments activity, three places open a `CommentInputDialog` from the private module's dialog package. The click on `rl_comment` opens it empty with `R.style.UikitAlertDialogStyle_FromBottom`. Its `OnTextSendListener.onTextSend` calls `sendComment(targetId, content, 0, 0)`. The two reply paths build a prefilled string from `StringHelper.decode("")` plus `commentInfo.nickname` and pass it as a third constructor argument. One path returns early when `type == 1 || type == 2`, and otherwise sends with `postID` and `commentInfo.uid`. The item-click path sends with `commentInfo.id` and `commentInfo.uid`.

The detail screens are moving their input dialog import to `com.mivatia.base.pop.InputTextMsgDialog`, so this screen should use that class as well. Then one dialog serves all comment entry. I could keep `CommentInputDialog` and make it extend or wrap the shared dialog. That would still leave a second class to maintain, so I am replacing the uses outright. It only works if the shared dialog offers the same shape: a two-argument and a three-argument constructor taking context, style and initial text, plus a nested `OnTextSendListener` with `onTextSend(String)`. The replacement is a swap of type names, and the listener bodies and `sendComment` arguments stay untouched.

Some things still need a look. The style resource still comes from this module's `R`, and the shared dialog has to accept it. If it applies its own style instead, the from-bottom animation could change. The initial text must land in the input field so reply prefill still shows the nickname. I also need to check whether `CommentInputDialog` has any other users before deleting it.

The detail screens' calls to `startAllCommentActivity` now pass `movie_id` second and the type last. I need to confirm this activity's static starter declares its parameters in that order. Otherwise targetId and type would silently swap, since both are probably ints. That would break the `type == 1 || type == 2` guard and send comments to the wrong target.

A test should pin down several things. Tapping the comment bar and sending should call `sendComment` with zeros for the parent and reply-to ids. Each reply path should prefill the nickname and pass its own ids. The type guard should still block the first reply path for types 1 and 2.